The 3x3 board AI no longer builds against the shared AI base classes: it calls helpers and a seed field by names those classes do not provide. It should compile again and keep choosing moves exactly as before, so the 3x3 game still has a working opponent.

Board3x3Strategy.chooseMove collects the empty cells through emptyCells() and starts the search with minimax(depth, seed, ...). Neither name exists in the shared base. AiStrategy now calls its empty-cell helper findEmptyCells, which returns an empty list once there is a winner. It calls the AI's own side ownSeed and declares chooseMove as the abstract entry point. GomokuAiBase runs its minimax with ownSeed as the maximiser. I could add aliases in the base for the old names, but that would leave two names for one thing. Updating the call sites keeps the whole package on one vocabulary.

The behaviour should not change. An empty list still ends the round as a tie and returns -1, -1. The early branch still goes to pickFallbackMove. Only cell indices 1 and 2 of the {score, row, col} result are returned. Other subclasses that still use the old names probably need the same update. A test should check three things: a move is picked on a non-full board, an immediate win is taken when one exists, and a full board gives -1, -1.